The toast-style notices in this callback class go through helpers whose names say nothing about what they do. That covers the "no balance" error, the sticker notice after a star gift, and the plain text notice after a dialog is dismissed. Code like `vb_2.Z(...).r(...).k(true)` or `bulletin.t = true; bulletin.j()` is hard to read, review or change safely. I want these call sites to read as what they are: a bulletin factory for a screen, a simple or sticker bulletin, a flag to hide it after a bottom sheet, and showing it. The behaviour must not change. Other files using the same helpers should move the same way.

This class is a switch-driven runnable. In several cases it raises a bulletin. When the stars balance hasn't loaded, it builds a simple bulletin from `owner.getBulletinFactory()` with `R.raw.error`, 36 and the "NO_BALANCE" string. It sets field `t` to true and calls `j()`. After a star gift it calls `vb_2.Z(chatActivity)`. Then it calls `.r(sticker, title, text)` and `.k(true)`. The text falls back to the plural "StarsGiftCompletedText" when `text` is null. After the dialog is dismissed, it calls static `vb_2.a0(...)` when `view.H0(...)` is false and `view.J` is false. The types `qb_2` and `vb_2` and their members are opaque, and that is the whole problem.

I'm mapping these to the names the same helpers carry elsewhere in the project. `vb_2` becomes `BulletinFactory`, and `qb_2` becomes `Bulletin`. `Z` becomes `of`, `P` and the sibling overloads become `createSimpleBulletin`, and `r` becomes `createStickerBulletin`. `a0` becomes `showText`, `j()`/`k(boolean)` become `show()`/`show(boolean)`, and the field `t` becomes `hideAfterBottomSheet`. I could wrap the old calls in local helpers in this class instead. That would leave every other caller still using the opaque names, and other files already move to `BulletinFactory.of` and `createSimpleBulletin`, so a shared rename is the consistent choice. Every argument, resource id, string key and condition stays exactly as it is. Only names change.

The rename has to land in the component classes themselves and in every caller, or nothing compiles. One caller elsewhere still calls `e0` on the renamed factory, so that member probably isn't renamed yet and needs a look. I should check that `show()` and `show(boolean)` keep the old semantics. The same goes for `hideAfterBottomSheet`, which must be the same field as `t`. There's no logic to unit-test here. A build plus a check of each case would show the same bulletins under the same conditions: the missing balance, the gift with and without text, and the dismissal path.